The suspend helper that `MenuBackPressedCallback` launches on back press is named `handleOnBackPressedLambda`, which says nothing about what it does. It should be renamed to describe its behaviour: waiting for pending fragment transactions before handling the back press. That makes the menu back navigation easier to read.

When `MenuBackPressedCallback` takes the else branch of its back handling (the other branch finishes the activity), it launches a coroutine on the menu fragment's view lifecycle scope. The coroutine calls the top-level suspend function `handleOnBackPressedLambda(callback, fragment)`. That helper's file imports `awaitForPendingTransactions`, so it probably waits for the fragment manager to settle and then does the back navigation. The name only says it was once a lambda. I want to rename it `backPressAfterPendingTransactions`, which states both the order and the purpose.

This is a rename only. The signature, the launch scope, the coroutine context, `CoroutineStart.DEFAULT` and the activity-finish branch all stay the same. The Kotlin file holding the function moves along with the name, so its generated facade class becomes `BackPressAfterPendingTransactionsKt`, and this Java call site has to point at that class. I still need to search for any other callers of the old name. No new test is needed. Existing back-press behaviour in the menu, if it is covered, should still pass, and a compile check confirms the facade reference resolves.